Right-clicking a mortar base with an empty hand only tries the hose module and otherwise shows the supply status. It never pulls an attached firing cord. Players should be able to fire a loaded mortar that has a cord by pulling it bare-handed.

Today, in SignalFlareCannonBaseBlock's use handler, an empty, non-sneaking hand calls interactHoseModule on the server. If the hose does nothing, the player sees supplyStatus. A cord attached to the base therefore can't be pulled by hand, even though it is exactly the tool a player would expect to grab with nothing held. I'm putting pullLargeFiringCord and crankHarpoon into the same short-circuit chain after the hose. That keeps the hose first and keeps the status message as the fallback when none of them acts. Each method returns a boolean saying whether it did anything, so chaining them is simpler than adding another branch. It also keeps the client-side check and the sidedSuccess return as they are.

The test in TurretCoreTest reuses the existing mortar. It loads a MORTAR_ROUND and attaches a FIRING_CORD by using each on the base. Then it clears the main hand, uses the base again, and expects two LargeCannonShellProjectile instances in flight: the earlier bomb plus the newly fired one.